The battle scene no longer builds against the game's object, enemy and weapon classes. It still refers to some of their types and members by names they no longer carry. Among them are the background/HUD layer type, the cannon's frame setup and its lock, delay and press state, the blade's speed and angle, the attack-button timer's ready check and reset, the blink flash and the list of flying attack sprites. The scene should compile again against those classes. Drawing, firing, regeneration, collision and castle-damage behaviour must stay exactly as they are, so the game plays the same.

The battle scene is the hub that wires every on-screen object together, so it touches a lot of names from other classes. Today it imports and holds a BackgroundLayer and calls BackgroundLayer.drawHud and BackgroundLayer.player statically. It calls setFrame on both Cannon instances and reads and writes their locked, delay and pressed fields. It sets speed and angle on the two RotatingItem blades and asks the attack buttons' timer whether it is ready, then calls consume on it. It calls flash on the stage controller's blink and iterates attacks.floatingSprites both for arrow hits and for sprites that reached the castle. Those names appear to be out of step with the classes the scene depends on, which is why it no longer compiles.

My plan is to map each stale reference onto the member that probably plays the same role now, rather than adding compatibility shims to the other classes. The background/HUD layer becomes ArrowState, with its static draw and player. Cannon setup becomes init(312) and init(355), which matches how the blades are already set up with init(313). The cannon's lock check becomes active, its cooldown counter becomes remaining, and its pressed flag becomes animating. The blades' speed becomes currentFrame and their angle becomes alpha. The timer's ready becomes finished and consume becomes start. blink.flash becomes blink.start, and floatingSprites becomes rockets. Adding aliases in the other classes would leave two names for one thing, and every new caller would have to guess which one is real. I still need to confirm each target member really has the meaning I'm assuming, especially that ArrowState.draw paints what drawHud painted and that timer.start restarts the cooldown the way consume did.

I'll keep the field name backgroundLayer even though its type changes. It is only a local handle in draw and the constructor, and renaming it adds churn without changing meaning. The regeneration block keeps its shape. It resets the shield's lives, the left cannon's remaining, the bomb launcher's remaining and the left blade's lives to 6 when each is idle, plus the right-hand pair when GameData.hasArrowTwo is set. Only the member names it reads and writes change.

Some edge cases need care. In the firing switch, each case still runs only when its button's timer reports finished, and it still restarts the timer once per volley, however many arrows arrowOneNum produces. The existing comment about one volley per ready timer has to stay true. Cases 2 and 3 still drop pickCount back to 1. setSpeed keeps its integer division by 15, so anything below 15 yields 0 and 44 yields 2, now written into currentFrame. On release, currentFrame goes to 0 for both blades, matching what speed = 0 used to do. The castle-damage loop still subtracts speed6 from castleHp for finished sprites, just read from rockets.

Other parts of the project are probably being realigned at the same time, so I should build the whole module rather than trust this file alone. Other scenes or helpers that used drawHud, setFrame, floatingSprites or the timer's ready/consume may need the same treatment, and that still needs a look.

A test should pin down behaviour rather than names. With a button timer finished, a fire call should spawn a volley, play the shoot sound once and leave the timer unfinished until it runs again. setSpeed(44) should leave both blades' currentFrame at 2, and setSpeed(14) should leave it at 0. After a touch release, the cannons should not be animating. A rocket marked finished should reduce castleHp by its speed6.